The related-items adapter guards its checkbox listener and row click with a bare -1 literal for "no position". The same check is written this way across several adapters. It should use RecyclerView's named no-position value so the intent is clear and matches the rest of the codebase.

In DiseaseRelatedItemsAdapter, two guards compare against a raw -1 before indexing into arrRelatedItems. One is in the checkbox's OnCheckedChangeListener, which uses viewHolder.getAdapterPosition(). The other is in the holder's onClick, which uses getAdapterPosition(). Both checks exist so that a holder with no bound position never writes to the list. The comment inside the listener already says "a position of -1 means no valid item is bound", so the literal only restates what RecyclerView.NO_POSITION says by name.

I'm swapping the literal for the constant. I'm not restructuring the guards or caching the position. NO_POSITION is -1, so behaviour stays identical. The toggle logic and notifyDataSetChanged stay exactly as they are. The same substitution goes into the sibling adapters: Catgry, Brand, MedicineCategories, MedicineListViewed and MedicineRecentViewed. That keeps the style consistent. Since nothing behavioural changes, existing tests should still pass. A check that a tap on an unbound holder is ignored would still be worth keeping.